Filters and tree searches across the client identify managed-object classes by bare integer literals. Examples are 133 in the "dual" VLAN filter, 632, 189, 1264 and 205. Readers can't tell which class is meant, and a renumbered class would silently break these queries. Each lookup should name its class.

Today the `dual` filter in ContainerNodeExtvmm_allImp is an Or filter with a single Equality term built from 133, property 340 and ConstantProps.CONST_VLAN_SWITCH_ID_DUAL. The 133 is opaque. Judging from the fabric package and from VlanQueryHelper's dual_a and dual_b filters using the same 133/340 pair, it probably refers to the fabric VLAN class. I want to write it as VlanMo.ID from com.melbevan.centrale.def.fabric. That requires a new import, and I have to take care not to pick up the separate def.vnic.VlanMo, whose ID is 1264 elsewhere. I'm changing only the class id. Converting property 340 to a named constant is a separate job, so it stays a literal here.

The same cleanup applies in VlanQueryHelper, in the WWN pool filters (InitiatorsMo.ID for 632) and in the EtherIf, vNIC VLAN and Ether find calls. Before swapping each literal, I still need to confirm that the constant's value equals it, so behaviour is unchanged. A test should pin that VlanMo.ID in the fabric package equals 133 and that `dual` still matches an mo whose property 340 holds the dual switch id.